When the app is started under Robolectric through the Start runner, the manifest's content providers are never created, unlike on a device. Picasso gets its context from its provider, so image loading probably cannot work, and the movie screen tests hide this by swapping in a fake Picasso that draws blank bitmaps. The start run should come up the way a device would, with the providers created, and the movie screen tests should share that setup. The start should also accept -Dmoviedb.url to point the movie database at another server.

Start builds an intent from -Dactivity, -Dextras and -Ddata, launches the activity, follows the screens it starts, lets the main looper run, then prints the texts shown and saves target/start.png. Robolectric does not instantiate the providers declared in the manifest, so anything that depends on a provider's onCreate never runs. Picasso gets its context from its provider. MovieTestKit works around this by using reflection to replace Picasso's private singleton with one built around a RequestHandler that returns a 4 by 6 bitmap. TVShowActivityTest has no such setup at all.

I would rather reproduce what a device does than patch one library. I will add a public static createProviders to Start. It reads the package's providers from the package manager with GET_PROVIDERS, loads each class by name, and builds and creates it through Robolectric.buildContentProvider, passing the ProviderInfo so authority and metadata match. This covers any provider in the manifest, not just Picasso's, and stops the tests from depending on Picasso's internal field name. Start.start calls it first. MovieTestKit calls it in place of the reflection block and drops its Picasso, Bitmap, Field and RuntimeEnvironment imports. TVShowActivityTest calls it in setUp. In the same step, start reads -Dmoviedb.url into MoviesRepository_TV.BASE_URL and keeps the current value as the default, so it can run against a local server the way the tests do.

One thing to check: every declared provider class has to be loadable and must create cleanly under Robolectric, or the start and every test that calls this fail in setup. With a real Picasso, images now go through its normal load path, so a test should confirm that the movie screens still render and wait correctly against the mock server.